The app's theme entry point has an opaque name, `oq8`, so its call sites in the quick-add screen and the main app root do not say what they do. Give it a descriptive, consistent name so the themed-content wrapper is easy to recognise and maintain.

`QuickAddContent` case 0 builds a case-1 instance as the click content. It passes that through `g42.A` into `oq8.a`, along with several false and null arguments and the flags 12582912 and 127. `CommonHelpers` calls the same `oq8.a` with the dark-theme flag and fields from `MainUiState`, wrapping `AppRootContent`. The name `oq8` tells a reader nothing, even though both call sites clearly use it as the theme entry that hosts the app's content. I'm renaming the type to `AppThemeEntry` and leaving the method `a` and its parameter list alone. That keeps the change purely cosmetic, and changing the signature would mean re-checking every call's argument order and flags.

Every reference has to move together, including the comment in `QuickAddContent` that names it. Other call sites outside these two files probably exist, so I still need a project-wide search to find them. Nothing about behaviour changes. The best test is that the project compiles and that the quick-add and main screens still render themed content as before.